Event reporting is spread across several differently named helpers and methods: StatisticsHelper.onEvent, EventTracker.onEvent and logEvent, and Analytics.logEvent and logTimedEvent. This makes usage inconsistent and hard to follow. Every call site, including the guide click reporting for types 10 to 13, should report events through one single Analytics.onEvent entry point, so tracking stays uniform and easy to audit.

In GuideAdapter, the guide click handler maps types 10 through 13 to event ids 4604, 4606, 4605 and 4603 and reports them through StatisticsHelper.onEvent. Any other type falls to the default branch and is not reported. Elsewhere in the project, the same kind of reporting goes through EventTracker or Analytics under names like logEvent and logTimedEvent. The real problem is this naming sprawl, not wrong behaviour. I want every call site on Analytics.onEvent, with a four-argument overload taking the elapsed time for the register path that uses logTimedEvent now.

The mapping here stays exactly the same. Only the receiver changes, while the context, event id and empty label are passed through as before. Leaving the old helpers as aliases would keep the confusion, so I switch every caller in every affected file instead. I still need to check that Analytics.onEvent exists with the matching signatures and that no caller of the old names remains. A test should confirm that each of types 10 to 13 sends its own id and that other types send nothing.